The e-saving tests open accounts, start the flow and submit the confirmation by calling performClick on views directly. That call succeeds even when the view is hidden, disabled, scrolled off screen or covered by another view, so these tests can pass while a real user could not tap the button at all. They should tap the way a finger does: bring the target into sight first, and fail with the view's name when it cannot be reached. The account list, the start button and the confirmation button all need this.

Today this file drives the screens with raw performClick. openSavingAccount picks the account list row whose texts contain the number and clicks it. confirmSaving clicks the last Button in the confirmation fragment after typing the OTP. ESavingAccountsTest clicks btnStart on the intro screen and the first account row. None of these calls check what the user sees, so a layout bug that leaves a button disabled, invisible or covered by an overlay goes unnoticed. This is a problem for tests that are meant to stand for a user's journey.

The shared test base already has a tap that waits out the app's click throttle by idling 1100 ms. I am adding a reach step to it: it scrolls the view into sight with requestRectangleOnScreen, then checks that the view is shown, enabled and has a visible area, and that a touch at the centre of that area lands on the view or one of its ancestors. I route every click here through tap instead of writing separate checks in this file, so all feature tests apply the same rule. tap and click are currently protected, which top-level extension functions such as AppTest.openSavingAccount and AppTest.confirmSaving cannot call, so I make them public. The OTP helper this file imports from the telecom package probably moves onto AppTest, since submitConfirmation now types the OTP through it. I drop that import and let the calls resolve to the member. I still need to check that the member is public and has the same signature.

Some edge cases need thought. The account RecyclerView is measured and laid out by hand at 1000 by 3000, and its rows must still report a global visible rect and win the hit test inside the window, or reach fails. That failure would show a real gap in how the test lays out the screen, not something to hide. In confirmSaving there is already an 1100 ms idle before the button tap, and tap idles again, which is redundant but harmless. I keep the existing idle for now, because the OTP field may need it.

The other feature tests change in the same way: the service payment test and the open-saving-account test move their clicks to tap and their setText calls to type. The tests should keep their present assertions: the rate and account texts, the texts shown on confirmation, and the success fragment. They should also now fail, naming the view, whenever a tapped element is hidden, disabled or covered.